On the home tab, the keep-moving ring only gets its text once the weekly target arrives from the server. Until then it does not read "0/150 mins per week" like the finished ring. Someone opening the app on a slow connection sees an unlabelled or oddly formatted ring. The ring should show the week's minutes against the default target, with its label, from the moment the card appears, and then update once the data comes in.

Right now PelteRioHomeFragment.showWeeklyTarget is the only place that sets the ring's valueFormat (keep_moving_ring_value) and its label (keep_moving_mins_per_week). It sets them on every call, next to progressMax and progressValue. So before the presenter's first answer the ring shows neither the format nor the label. The format and label never change, so they belong where the ring is first set up, before any data arrives. showWeeklyTarget should only set the subtitle, the maximum (the goal truncated to an Int) and the minutes. Where exactly that setup lives still needs a look: it could be the layout or view creation. Either way it must run before the first showWeeklyTarget, not depend on it.

The history test needs to catch the screen in that early state. The test currently goes through startMainScreen via homeCard, which waits for the subtitle. So I split opening the main screen out of startMainScreen in AppStart. That lets the test hold synchronized(server) while it opens the screen, scrolls to the card and idles. The server cannot answer during that time, and the ring must read "0/150\nmins per week\n". After that, homeCard takes an optional existing MainActivity and waits for the subtitle, and the test checks that the ring reads "40/150\nmins per week\n". The rest of the test stays as it is.